Several controller methods have parameter names that don't match what the values are. Examples are needToAskR2t, currencyMessageData2 and pcCurrenciesMoreThenUnity in the lobby settings controller. A reader can't tell what each argument means. Rename them so the signatures describe their arguments, with no change in behaviour.

The abstract LobbySettingsViewController declares init(LobbyDrawerSettings, boolean needToAskR2t) and an abstract updateBalance whose parameters are balanceMessageDataList, currencyMessageData, currencyMessageData2 and pcCurrenciesMoreThenUnity. The null subclass copies those names in its no-op overrides. The boolean in both methods is about whether the balance is redeemable, and the second CurrencyData is the points currency. So I'm renaming them to isRedeemable, playerBalanceData, currencyData and pointsCurrency. The same kind of cleanup applies to NullTileLobbyMenuController's initMenu/updateMenu and NullWaitForServerController's init/showError, where the current names also misdescribe the values.

Java doesn't enforce matching parameter names between an override and its parent. Still, the base and null classes should agree, or readers end up confused again. Types and arity stay the same, so callers compile untouched. The other subclasses of LobbySettingsViewController probably implement updateBalance with the old names and still need a look so they match too. No behaviour changes, so no new test is needed; the existing build and tests just have to pass.